The VesselReceiveProxyPresenter constructor takes two booleans named just flag and flag2, and its doc comment only says "the two flags". Callers can't tell which argument means what. They need meaningful names that match what the values represent, so the constructor is readable and harder to misuse.

Today the constructor ends with two positional booleans, flag and flag2. The Javadoc says only that they belong to the caller and do not change the receive. Because both are plain booleans side by side, swapping them at a call site compiles without complaint, and nothing in the signature says which is which. The values are the caller's start-operation and finalize-departure choices, so I am renaming them startOperation and finalizeDeparture. I am also rewriting the comment to name those two parameters instead of "the two flags". This is a parameter rename only, so the signature's types and order stay the same and no caller has to change.

I am not adding a wrapper object or an enum. That would be a bigger refactor than this naming cleanup calls for, and it would ripple into every caller. The same kind of cleanup is going through related view interfaces that now use names like idWebCall and nnlocationId. I still need to check how the body uses these two values after super(...) and make sure any references use the new names. Behaviour is unchanged, so there is nothing new to test beyond the fact that it compiles and existing tests pass.